The file upload code leaks file handles. When a file is split into parts, or uploaded, or its length is read to scale the progress bar, the streams it opens are not reliably closed. If a read or write fails partway, the input stream, the part's output stream or the random-access handle stays open until garbage collection. On a device that uploads often, this can exhaust descriptors and leave files locked or half-written. Every handle these methods open should be released on every path, including errors, without changing how parts are produced or what gets uploaded.

Today `splitFile` opens a `FileInputStream` inside a plain try block and never closes it. For each part it opens a `FileOutputStream`, copies 1024-byte chunks until at least `maxPartSize` bytes are written or the input ends, and only then calls `fos.close()`. If `read` or `write` throws, neither stream is closed. The upload method has the same problem with its `FileInputStream`. Further on, a `RandomAccessFile` is opened only to call `length()` for the progress bar, and it is never closed at all, even on success.

I'll wrap each of these in try-with-resources. I could add finally blocks with null checks, but they are wordy, easy to get wrong, and can mask the original exception. For the part stream, I scope the try-with-resources to one iteration of the outer loop, so each part file closes before the next opens. `bytes` has to stay declared outside that inner block, because the end-of-file check after it still reads the last value. Leaving an explicit `fos.close()` inside is harmless, since closing twice is allowed. In the upload method, `File file` moves out of the try so that it can feed the resource declaration, and the existing catch should still see the same exceptions. For the length, I declare `fileLen` first and assign it in a small try block, which keeps it available to the code below.

The split behaviour must not change: parts may still overshoot `maxPartSize` by up to 1023 bytes, and an empty file still produces one empty part. A test should pin down the number and contents of the parts for an empty file, an exact multiple of the size, and a remainder. It should also check that an I/O failure leaves no stream open.